Timestamp creation fails when a DSS server answers a sign request with the ds:Signature placed directly under dss:SignatureObject rather than nested inside a dss:Timestamp. The DSS profiles allow that layout, but today the response handling assumes the Timestamp is always present and ends in a NullPointerException, so no timestamp token is kept. Answers of either shape should produce the signature value and a saved token, and that token should then pass timestamp validation. Some DSS servers probably answer in the flat form, and callers need a usable token from them too.

In Creacio, once a SignResponse carries a SignatureObject, the code goes straight through getTimestamp().getSignature().getSignatureValue(). The comment there already admits that a missing level throws NullPointerException. The flat answer, with Signature directly under SignatureObject and no Timestamp, is exactly that missing level. CreacioSegellDeTemps has a second problem in the same case: it saves the XML token only when getTimestamp() is non-null, so the flat answer probably yields no "dss:SignatureObject" entry at all.

I want the code to take whichever ds:Signature is there: the one inside the Timestamp when the Timestamp exists, otherwise the one directly under SignatureObject. In Creacio I pull the SignatureObject into a local and choose the signature with a conditional. I could make every level null-safe, but that would hide a response that is truly malformed. A SignatureObject that has neither a Timestamp nor a Signature should still fail loudly. In CreacioSegellDeTemps I save the Timestamp when it is present. Without it, I save the SignatureObject itself, but only if it has a Signature. Both are XmlObjects, so one save path covers both cases. Whether ValidacioSegellDeTemps accepts a SignatureObject element as its inline XML still needs checking, and that is what the test has to pin down.

For the test, I wrap the SOAPport after iniComunicacio. The wrapper moves the timestamp's Signature up to the SignatureObject and unsets the Timestamp, and it passes verify through untouched. The test asserts that crear succeeds and sets the signature bytes. It then feeds the TIMESTAMP_signatura attribute into ValidacioSegellDeTemps and asserts that validation succeeds against the same digest.